When I open an existing policy for editing, the form shows the right title and content, but the industry dropdown, the zone field and the keyword field come up without their stored values. If I save the form as it is, those fields are lost or changed. The edit form should show every stored value, and saving it without changes should keep industry, zone and keyword as they were. Nobody should have to type them in again.

The edit form is filled from DAO_POLICY_POLICY.loadObject. Its comment says it reads only eight columns: policy_id, sm_policytype, policy_wordnum, policy_senddate, policy_senddept, policy_title, policy_content and policy_validity. Every other field, such as sm_industry, policy_filenum and policy_zone, keeps whatever value the bean already had. The update writes more columns than that, so update_pre renders those fields blank or stale, and update_save writes those values back. I could patch the JSP or the action to look up the missing fields one by one. The cleaner fix is to make loadObject read every column the update writes: sm_industry, policy_filenum, policy_zone, policy_key, policy_scope, policy_property and policy_relation. The strs name array has to change along with the SELECT, because readObjectFromResultSet maps by position and name. If the two drift apart, values land in the wrong properties.

In PolicyIT I'll pin this down in two steps. First, the update_pre page for policy 10001 must contain option 1110 (国有企业) marked selected, policy_zone with value 全国, and policy_key with value 增值税. Second, the update_save post must send those same three values, and the row must read back with sm_industry, policy_zone and policy_key unchanged next to the edited title, date and validity. The existing delete check stays the same. Whether the JSP marks the option with selected="selected" in exactly that form still needs a look. If it renders differently, the assertion has to match what it actually prints.